The dial preview adapter calls RxJava, the Kotlin runtime and the adapter's click-listener helper through short, unclear names such as `s_2`, `Schedulers.e_3`, `r.t.c.Intrinsics` and `helper.a`. That makes the code hard to read and keeps it tied to those aliases. It should use the standard RxJava, Kotlin and adapter APIs, so anyone reading the code can follow it and it builds against the real libraries.

Right now `convert` casts the item to `CustomClockDialItem` and looks up the preview `ImageView`. It registers clicks for `adb_start` and `card_dial_item` through `helper.a`. It then builds an observable with `s_2.create(new PreviewBitmapSubscriber(this, item))`, subscribes on `Schedulers.e_3`, observes on `AndroidSchedulers.mainThread()` from `q.a.j0.b`, and sets the bitmap. None of these names say what they are. Other classes in this migration map the same aliases consistently: `s_2` becomes `Observable`, `e_3` becomes `Schedulers.newThread()`, and the `q.a.j0.b` Android scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll use the same mapping here, so the threading stays exactly as it is: build on a new thread, deliver on the main thread.

`helper.a` with two view ids is the quick-adapter click registration, so it becomes `addOnClickListener`. `r.t.c.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. This pass renames only and does not touch the recycled-row timing that the existing comment describes. `PreviewBitmapSubscriber` probably needs checking to confirm it implements the real `ObservableOnSubscribe`. A test should confirm the module compiles, that both ids still fire clicks, and that the bitmap is still set on the main thread.